The three recommend-feed fragments each keep their PauseVideoEvent RxBus subscription in a different way. One wraps the unsubscribe call in a stored closure, another stores a closure under a different name, and the third stores the Subscription under a name that suggests a different Rx API. All three should hold the subscription the same way and under the same name, so that cleanup in onDestroyView reads identically and is easy to check across the set.

In this fragment, onViewCreated subscribes to PauseVideoEvent on the RxBus and keeps the result in a local pauseSubscription. It then stores a lambda, pauseDisposer, that calls unsubscribe on that local. onDestroyView invokes the lambda and nulls it before calling super. This works, but the closure adds nothing. The subscribe call already returns an rx Subscription, and the sibling RecommendWorkFragment stores exactly that type as a field. Keeping a function wrapper means a reader has to look through a lambda to see what is being released. It also means the field cannot be queried or replaced the way a Subscription can.

I'll make pauseSubscription a nullable Subscription field, import rx.Subscription, assign the subscribe result to the field directly, and in onDestroyView unsubscribe and null it. The order in onDestroyView stays as it is now, with cleanup before super. RecommendFragment's disposePause and RecommendWorkFragment's pauseDisposable get the same rename and treatment, so all three share one field name. Behaviour shouldn't change: the subscription is still created once per view and released once per view. One case to keep in mind is onViewCreated running again without an intervening onDestroyView. RecommendWorkFragment already unsubscribes the old field before reassigning, and I might mirror that here. A test should check that after onDestroyView a posted PauseVideoEvent no longer reaches videoView, and that the field is null.